On the mailing address screen, if I edit the address, press back, and choose to save, but the save fails (for example because the server can't be reached), the "saving…" dialog closes and the screen stays open. Pressing back again should ask once more whether to save, because the edits are still unsaved. The screen must not close and silently drop them. A failed save must never make the app treat the edits as saved. The test suite needs coverage for this failure path.

The test class starts a stub server in setUp through AppTestSupport.startServer() but throws away the result, so no test can make the network fail part way through a flow. The existing address tests cover field validation, such as the toast asking for a real name, and leave the activity open. None of them covers what happens when the save itself fails. I keep the StubServer that startServer returns in a field. A test can then stop it before the save request goes out. This is simpler than adding a failure mode to the stub.

The new test fills in name, phone, and detail address, then picks a province and city through the dialog's positive button, so the form counts as dirty. It stops the server and presses back, which should bring up the save prompt, then confirms. Next it waits until the latest dialog is no longer showing, which I take to be the "正在保存..." progress dialog closing on failure. Then it presses back a second time. That second back must leave the activity open and show a dialog again.

This pins down that the dirty-state tracking in AddressActivity is cleared only when a save succeeds. If it gets cleared before the request or when the request fails, the second back would probably finish the activity. I still need to check AddressActivity's back handling to see whether it passes this test or needs a fix. One fragile point: waitUntil relies on the latest dialog being the progress dialog, so the order in which dialogs open matters.